The repeating-group validators, starting with the NoTradingSessions one for NewOrderSingle, use misleading names. The loop variable holding each field's tag is called `dataLen`, and the stop index is called `bodyLen`. Readers take these for lengths. The naming should say what the values really are, so the group-termination logic can be read correctly.

In `validate`, the loop stores `data[i].tag` into a local named `dataLen`. It switches on that value, and in the default branch it passes it to `s_fpp.isUserDefinedField`. The value is the field's tag number, never a data length. The third parameter, `bodyLen`, is only compared as `i >= bodyLen`, where `i` indexes the `data` array. So it works as an end index for the scan, not as a byte count of the body. A maintainer who reads `dataLen` could easily mix it up with a real data-length field, such as the one that precedes encoded text.

I'll rename the local to `tag` and the parameter to `end`. Behaviour stays identical: the same comparison, the same switch cases, the same exit on a non-user-defined tag. The other generated group validators (the News RoutingIDs and LinesOfText ones, and the StrategyParameters one) use the same pattern, so they get the same renaming to stay consistent. Callers pass the argument by position, so they probably need no edit, but that's worth a quick check. Existing group-validation tests should pass unchanged. The case worth keeping covered is a user-defined tag that appears before versus at or past `end`.